The mind-map fragments still call base-class members through unclear short names: `topBar?.m("")` for the title and a `getViewModel()` override for the view model. They also use toast helpers that no longer match the shared ToastUtil. These names should be made readable and consistent across fragments, with the same behaviour, so the screens stay easy to maintain.

AiBotMindMapFragment overrides `getViewModel()` to return `mViewModel`, and in `onViewCreated2` it binds `binding.viewModel = getViewModel()`. It clears the title with `topBar?.m("")`. When goods fail to load, it calls `ToastUtil.showToast(this, …)` and then closes the page. The base hierarchy is moving to a `viewModel` property, as BaseFragment's `override lateinit var viewModel` shows. The top bar now has `setTitle`, and ToastUtil offers `show(fragment, text)`. This fragment has to follow all three, or it probably no longer compiles.

I replace the getter with `override val viewModel: AiBotMindMapViewModel get() = mViewModel` instead of adding a second backing field, so the single Koin-provided `mViewModel` stays the one instance. The binding then reads `viewModel` directly. The toast call becomes `ToastUtil.show(this, …)`, and that overload does nothing if the fragment has no context. The load-failure path keeps its message and still calls `close()`. AiBotMindMapDetailsFragment and the template fragments get the same treatment. A test should check that a failed goods load shows the toast and closes the page, and that the bound view model is `mViewModel`.